The top-up screen composables use parameter names that disagree with the shared components they call, so the pin content no longer matches OperatorSegment's and AppButton's signatures. Callers need one consistent naming, so the top-up order screen builds and reads clearly.

PinContent calls OperatorSegment with enabled and onSelectValue, and calls AppButton with children and onClickButton. The shared components now take isDarkTheme with onOperatorClick, and text with onClick. Other call sites, such as DirectContent, are already moving to text for AppButton, so this call no longer fits. I only rename the arguments at these two call sites. The operator-selection lambda stays the same: it sets operatorIdSelected and adjusts pinCount for 300, 301 and 302. The button stays the same too: nextButton gates it, and it forwards only the operator id through onSelected. Passing enabled into isDarkTheme looks odd, but it matches how OrderContent already maps isDarkTheme to enabled. I keep that mapping rather than redesign it here.

OrderContent's call to PinContent also has to use enabled, showRecent and onSelected. I should also check any other callers of OperatorSegment and AppButton. A test should check two things: picking operator 300, 301 or 302 enables the button, and a click reports that id.